The channel list adapter still uses the old image loader and the old in-house event center. Elsewhere in the app these are being replaced by the Glide-based loader and greenrobot EventBus. Subscription results posted through the old center may not reach screens that now listen on EventBus, so channel rows and related views would fall out of sync. Move this adapter onto the shared components.

Today ChannelAdapter loads each channel icon with ImageLoader.load, using R.mipmap.pic_loading as both placeholder and error image. When a subscription completes, it posts a NumberedItem through EventCenter.getDefault(). The comment there says rows don't change directly and only update when the event comes back through onSubscribeChanged. So whatever listens has to be on the same bus the adapter posts to. ChannelActivity and the sibling ChannelLoadingAdapter are moving to org.greenrobot.eventbus.EventBus. If this adapter kept posting to EventCenter, its subscribe results would probably be lost, so I'm switching the post to EventBus.getDefault() as well.

For images I'm using GlideImageLoader.loadImageWithErrorPlaceholder with the same two pic_loading resources, to match the other adapters. The empty-icon branch still sets pic_loading directly. I'm leaving the ToastUtil import as it is. After this I still need to check that no other file imports image.ImageLoader or bus.EventCenter. A test should show that subscribing posts a NumberedItem with the right channelId and state to the default EventBus, and that a registered subscriber receives it.